Buttons now ignore a repeat tap for 2 seconds after a press, so Robolectric tests that tap the same button twice in a row find the second tap silently dropped and fail. The tests should wait out that window and then check the real second-press behaviour again.

In the payment test, the flow redeems "SEHAT10", waits for the "redeem_success" fragment, then redeems the same code again and expects "redeem_error" or "YdOthersPromoDialog". Now that the button has a 2 s guard against repeat taps, and Robolectric's main looper clock does not move on its own, the second tap comes right after the first and is probably swallowed. Then neither fragment appears and the wait times out. The same pattern shows up in the edit-profile, e-money, calendar and credit-card tests, wherever a button is tapped again after an earlier press.

I advance the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) just before the repeat tap. I prefer this to turning the guard off in tests, because the tests keep running the real click path. I still need to check that idling the looper does not trigger other queued work early, and each file needs whichever of the Duration, Looper and shadowOf imports it does not already have.